Server return codes such as "0000", "9001", "9002", "7004" and "7005" are written as bare string literals in every presenter, view model and dialog that checks a response. That makes their meaning unclear and invites typos. The codes should be named in one shared place and referenced from there.

SettingPresenter checks response.return_code against the literal "0000" in three places: the logout result, the counter detail result and the language result. Other classes repeat the same pattern. ThrowQueueTypePresenter also tests "9001", ForgotPasswordPresenter tests "9002", and DialogChangePasswordCustom tests "7004" and "7005". Each meaning lives only in a nearby comment. A mistyped literal would still compile and would quietly fall through to the else branch.

I'll add a Status holder in the helper package with named constants: success, invalid_staff, invalid_email, current_password_incorrect and new_password_not_match. Every comparison then points at these. I'm keeping them as String constants rather than an enum because the `when` branches and `==` checks compare directly against the String return_code, so the branch structure and behaviour stay the same. The values must match the old literals exactly, and they need not be `const val` to work as `when` conditions, since Kotlin accepts any expression there. Files that aren't shown may still hold literals and need a look. A simple test should assert that each Status constant equals its old code string.